The test helper that unwraps a chooser intent only accepts choosers titled "Share using". The email screens in ScreensTest launch a chooser whose title is empty, so assertEmail repeats the unwrapping by hand and never checks the chooser title at all. I want one shared helper that works for any expected title, so both test classes check the title consistently.

At the moment MainMenuTest.chosen checks that the intent's action is ACTION_CHOOSER and that its EXTRA_TITLE equals the hard-coded string "Share using", then returns the wrapped EXTRA_INTENT. That fits the share and challenge menu items. It does not fit the email chooser tested in ScreensTest. So assertEmail checks only the action and reads the parcelable extra itself, and a wrong title there goes unnoticed. The cause is the fixed literal. I'll make the expected title a first parameter and keep the checks the same. I'm choosing this over adding a second helper or an optional title check, because it keeps one code path and forces every caller to say which title it expects.

Both calls in MainMenuTest now pass "Share using" explicitly, so their behaviour doesn't change. ScreensTest statically imports chosen alongside assertOpens, assertShows and click, and assertEmail calls it with an empty string. That is probably what the email chooser is created with; if the app passes a null title instead, the assertEquals against "" would fail, so I need to confirm how the email chooser is built. The helper's doc comment should drop the "Share using" wording. The tests should pin the exact title of each chooser, as well as the wrapped intent's action, type and extras as before.